Three comments in KIRCClientConfiguration still say that loadFromElement sets needsMigration and reads the version element. That method name is stale, and readXml is the entry point that now does this. The comments should name readXml, so readers can follow the ordering rule between XML loading and loadFromDirectory.

In KIRCClientConfiguration, the field comment on needsMigration, the Javadoc on loadFromDirectory and the inline comment in writeXml all refer to loadFromElement. They describe the migration contract. If the XML has no version element, needsMigration is set. loadFromDirectory reads the parts from the shared file only when that flag is set, so it has to run after the XML has been read. writeXml writes the version element first so the next load takes the parts from the XML. The method that does this reading is readXml, the counterpart of the overridden writeXml. A reader who follows the old name won't find the method that sets the flag.

I'm only fixing wording: each comment now names readXml, and no code changes. The fix is to correct the comments, not to add some alias method. I still need to search the project for other mentions of loadFromElement that may also be stale. No test applies, since behaviour is unchanged.